The player's centre controls (play/pause plus the rewind and forward slots) are wired from the controls model by bare argument position, one of them a literal null. Each value should land on the parameter it is meant for, and the centre row should still hide while controls are hidden or dragging.

Today PlayerControlsSection calls PlayerCenterControls with eleven positional arguments. The first is a visibility flag (controlsLayerVisible && !isDragging), then isPlaying, isBuffering, a literal null, and the play/pause, loader and LPD flags, then onPlayPauseClick and two trailing lambdas for rewind and forward. The call reads poorly, and when parameters are added, removed or reordered, a Boolean can slide silently into the wrong slot. PlayerCenterControls now probably takes isPlaying, isLive, isLoading, showPlayPause, showSkip, showLoadingLogo, animateLogo, onPlayPause, firstContent and secondContent, with no separate visibility parameter and a non-null isLive. Inside, it already passes named arguments on to PlayPause.

I'll switch the call to named arguments. Because there is no visibility parameter left, I fold the layer-visible and not-dragging check into showPlayPause, and I pass isLive = false where null used to go. One thing still needs a look: whether PlayerCenterControls hides the rewind and forward slots when showPlayPause is false. If it doesn't, the "hidden while controls are hidden or dragging" rule from the comment only holds for play/pause. A test should check three things. Play/pause stays hidden when the layer is hidden or a drag is in progress. isBuffering reaches isLoading. A click reaches onPlayPauseClick.